After a guest posts a news comment, the comment list shows the new comment, but the header count stays at the old number. The header should show the new total right away, so readers don't see a stale count. Article HTML that uses the nopic.png placeholder also needs a real PNG image behind it.

In NewsCommentAty, a successful post hides the keyboard, clears the edit text and calls listener.onChange(). It never touches textCount, so the header keeps the count from the first load. The fix is to set textCount from listBean.getResult().size() in the same success branch, using the same "网友评论…条" form. I count the list the adapter already holds instead of fetching the total again. That keeps the header in step with the rows on screen. One thing still needs a look: the post must add the new comment to listBean before this line runs, otherwise the count is one short.

In NewsJobsTest, the guest-comment test should check that the header reads "网友评论3条" after posting, which matches the three rows the test already asserts. The article test already checks that the HTML points at src="nopic.png". It should also open that asset and check that its first byte is 0x89, the first byte of the PNG signature, so a missing or non-PNG placeholder fails the test.